In ShareRoomUnitAdapter, formatRoomInfo builds the room-info label in a StringBuilder called pricesb. The name suggests price formatting, but the method builds room name and rental status text. That misleads readers. The local name should match what it holds, with behaviour unchanged.

formatRoomInfo takes a ShareRoomUnitVo and builds a string. It starts with "房间信息：Room-" plus unitVo.name. It then appends "（未出租）" when rentStatus is non-null and equals 1, and "（已出租）" in every other case, including a null rentStatus. The builder is named pricesb, which is unclear here, probably a leftover from price-formatting code. Nothing in the method deals with prices, so anyone reading or editing it is misled about what it produces.

I'm only renaming the local to roomInfo, which matches the method name. I'm not restructuring the logic, for example with a ternary or plain concatenation, because the goal is readability with no behaviour change. The variable is local, so no other code is affected. The output must stay identical. A test should check both suffixes, with rentStatus set to 1, to another value, and to null.